The electronic-receipt screen's presenter no longer builds against the current shared base library. Its request chains and ProgressObserver callbacks use method names the library doesn't offer. The three requests it makes are the IOU extension detail, the contract detail and the evidence detail. Each should go back to working end to end, with the same behaviour as before. A success should still update the screen or open the right detail page. A failure should still dismiss the loading view, and for the main load it should still show the "合同信息获取失败" toast. Sibling presenters are being brought in line with the same API.

This presenter makes three network calls through IouRequests: getExtDetail, getContractDetail and getEvidenceDetail. Each one chains calls named a, b and c on the returned stream. a takes the lifecycle binding to ActivityEvent.DESTROY, b takes RxSchedulers.handleResponse(), and c takes an anonymous ProgressObserver. That observer overrides handleResult and handleException. I can't tell from the names what a, b and c are meant to be. The shapes suggest compose, compose and subscribe, and the observer hooks don't match the success and error callbacks that the other presenters now override.

The sibling presenters being updated alongside this one all settle on the same form. They call compose for the lifecycle binding and for the RxSchedulers transformer, then subscribe with a ProgressObserver that overrides onSuccess and onError. The onError signature takes a Throwable, a code string and a message string. I'll bring this presenter onto exactly that vocabulary.

An alternative is a thin shim in ProgressObserver that forwards from onSuccess and onError to the old handleResult and handleException names. That would leave this file alone. I'd rather not do it. The other presenters are moving to one set of names, and a shim would keep two parallel callback styles alive in the shared base class. Every @Override here also helps me. If I get a name or signature wrong, the build fails instead of a callback silently never firing.

The bodies of the callbacks must stay exactly as they are. The ordering matters most in the getExtDetail success path. The stored extResult has to be assigned before the view is updated, because every permission check reads it. In the failure path, the toast and the existing-result check around the retry button must stay intact, so a failed refresh keeps the current list. For contract and evidence detail, dismissLoadingView has to run on both success and failure. In the evidence success path, the fileType branches (1 for image, 2 for PDF, nothing otherwise) stay as they are.

Unlike some of the sibling presenters, this file keeps using RxSchedulers.handleResponse() rather than applySchedulers(). I'm not changing which transformer it uses, only how it is applied. I should still check that handleResponse() exists with that name in the current RxSchedulers. I also need to search the rest of the module for any remaining ProgressObserver subclasses overriding the old names.

A test should pin down four things:
- A successful getExtDetail sets extResult before the view refresh runs.
- A failed getExtDetail shows the toast and only offers retry when there was no earlier result.
- Contract and evidence detail dismiss the loading view on both outcomes.
- Evidence navigation happens only for file types 1 and 2.

The subscriptions should also be disposed when the activity reaches DESTROY.